Several small log messages and return strings in the Android bridge code, including the signature-failure log and getPlatformInfo, are built through verbose step-by-step StringBuilder appends. They are noisy to read and to maintain. I want them written as plain, readable concatenations that produce exactly the same text.

Right now UnityInterface builds the "get signature failed:" log message with a StringBuilder and two append calls. It builds getPlatformInfo's result the same way, joining System.getProperty("os.arch"), a colon and getAbis(). The same pattern appears in MainActivity's "permission … not granted!" log and in AndroidHapticWrapper's "device state:" log. Only MainActivity's log is in a loop. Each joins only a few fixed pieces, so the builder adds ceremony and no benefit. A single + expression compiles to equivalent code and reads at a glance.

I'm keeping the output identical. That means the same "[APP]" tag and the same prefix text, e.toString() still appended, and the same signature = "" fallback. If os.arch is null, both approaches render the text "null", so that edge case behaves as before. The Log.e/Log.d calls stay unchanged. A useful test asserts that getPlatformInfo returns the os.arch value, a colon, then the getAbis() result.